When an OSC camera reports that it has self-timer, unfold mode, EIS, lens mode, wind cut or sound volume options, the SDK still treats those options as unsupported. Apps therefore cannot offer them. A capture taken with the self-timer also does not end properly, because the countdown's in-progress status is not recognised. The supported functions should follow what the connected camera actually reports, and a timed capture should finish normally once the file exists.

Today the constructor fills mSupportList from mDeviceModelInfo.getSupportList(). That is a fixed list for the OSC model type: EV, ISO, white balance, photo size, movie size, reset and the latest-files list. Whatever the camera reports when its options are parsed into deviceParams.deviceOptions, including _soundVolumeSupport and the other per-camera choices, the list never changes. Anything that checks support ids before offering a parameter therefore rejects those options. I could add their ids to the static model list, but that would advertise options that some cameras don't have. Instead, I derive the list from deviceOptions through a helper in OSCConvertParams. The fixed base ids are always included, and the id of each camera-specific option is added only when the camera's report filled in its choices. I compute the list once in the constructor, right after deviceParams exists (it should then hold only the base ids), and again at the end of option parsing. AoModelInfo.getSupportList and its test assertions go away, and AoDevice_Common takes its list elsewhere.

Self-timer capture is the second problem. checkCaptureStatus calls status(id) itself and returns a URL only when the state is done, so a countdown looks the same as any other non-done reply. I make it take the response instead. The poller's run() then fetches status once and returns early on "inProgress", leaving the timer to ask again. A null reply still goes through checkCaptureStatus. Tests should pin down the ordered support ids with empty and with filled options, and show that an in-progress reply neither completes nor ends polling.